The screen for editing an external part-time job signals the outcome of its save request to its message handler using the bare numbers 7013 and 7014. These magic values are easy to mistype or to collide with other screens' message codes. The success and failure signals should use named, shared message identifiers like the rest of the app, so the code reads clearly and stays consistent.

Right now the insert-or-update request callback sends 7013 to mHandler when the response and its data are non-null. It sends 7014 on onError or when the data is missing. handlerMessage compares msg.what against the same literals. On success it dismisses progressDialog and calls finish(). On failure it only dismisses the dialog. Nothing is wrong with the behaviour, but the numbers mean nothing to a reader. They would also have to be kept in sync by hand between the sender and the receiver. The code already references a Constant class, so the natural move is to give these two codes named entries there and use them on both sides. Introducing private local constants would work, but it would not help spot clashes with other screens' codes.

The two constants still need defining in Constant, probably with the values 7013 and 7014 so nothing else shifts. It is worth checking that no other handler already uses those values. All three send sites and both comparisons must switch together, or a success would silently never close the screen. A test should pin that a successful response finishes the activity and that an error or an empty response only dismisses the dialog.